In the already-uploaded fragment, the helper that toggles between the empty-state view and the list calls its parameter `saveItems`, as if it held saved drafts. It actually receives uploaded items, and the misleading name makes the code harder to follow. Rename it to reflect uploaded content, with no change in behaviour.

`judgeItems` takes an `ArrayList<SelfMadeItem>` named `saveItems`. If the list is non-null and non-empty, it hides `llNull`, shows `lrvSelfMadeAnchor`, hands the list to `adapter.setDataList`, and calls `notifyDataSetChanged` on `recyclerViewAdapter`. Otherwise it shows `llNull`. The name probably comes from a similar fragment for saved items. In `AlreadyUploadFragment` it misleads a reader about what data is shown. I'll rename it to `uploadedItems` and update every use inside the method, which means the null/size check and the adapter call.

This is a local rename of a method parameter. Callers pass the list by position, so no caller needs to change, and the null and empty branches behave exactly as before. I'm not touching the method name or the logic, because that would widen the change beyond the naming problem. No new test is needed. A quick check that an empty list and a populated list still toggle the views correctly is enough.